The item row's step handling no longer matches the dialog step variants that callers now build: next, summary, quantity and a quality step that carries a title. Each step needs to render correctly again: the next icon, nothing for summary, the quantity stepper, and the quality title as a badge.

Right now `renderItem` switches on `DialogStep.NextStep`, `QualityStep`, `QuantityStep` and `is StatusStep`. In that switch `QualityStep` is an empty branch and `StatusStep` is the one whose `description` goes into `renderHeader`. Callers now pass `DialogStep.Next`, `SummaryInfo.INSTANCE`, `QuantityInfo.INSTANCE` and `QualityInfo(title)`. That means the old names in this `when` probably no longer match the type. Worse, the old `QualityStep` label belonged to the silent branch, while callers use "quality" for the step that carries text. So I will map by behaviour and not by the similar names: `Next` gets the icon, `SummaryInfo` stays empty, `QuantityInfo` keeps the stepper capped by the item's quantity, and `is QualityInfo` gets the badge. I will also update the comment that says only that variant carries text.

`QualityInfo` is a class carrying a title, so it needs an `is` check. The others are singletons. Callers fall back to an empty title when the name or reason is missing, so the badge branch has to cope with an empty `description`. The `when` must still be exhaustive over the sealed type, which should be checked. A test should pin each variant to its output, especially that the quality title appears and that summary renders no extra content.